The shared combiner functions in this file no longer match the entity and operation APIs they call. Several constructors are called with arguments in the wrong order. The replacement-options state passes a list where a different content type is expected. The form visibility checks call helper methods that are no longer there. The module fails to compile, and it needs to build and behave as before against the current APIs.

Right now stateCombiner builds RequestWalletInfo with loyaltyId first and profileState second. barcodeToQrCombiner builds BarcodeToQrButton with the banks list before the fromKdTabs flag. Both are probably the reverse of what the constructors currently declare, since those take the profile state and the flag first. For the fix I'll swap the arguments into the declared order rather than touch the entity classes. Other presenters in this refactor, such as CardBarcodePresenter and ConfirmAuthPresenter, are being adapted to the renamed entities in the same way, so the entities are the fixed side here.

In replacementOptionsCombiner, the LceStateGeneric given to ReplacementOptionsState apparently expects a Unit content, not the mapped list. I'll map replacementOptions to Unit when it is non-null and keep null otherwise, so loading and error pass through unchanged. I still need to check whether anything downstream read the list out of that state, because it will now see only presence or absence. For the form checks, VisibilityCheckOperation now seems to expose check on its cases, so checkEqualsOperation goes to Equals.check and checkValueOperation to Unknown.check. That second mapping is the one I'm least sure of, and I'll confirm Unknown has the same meaning the old checkValue did. A test should pin down the argument order of both combiners' outputs, that replacement state stays null when the options are null, and the result of each visibility check.